A payment whose order the server refuses, or whose order request fails, should end as a failed payment of no order. Today, after an earlier paid order, a refused one can report or delete that earlier order, which is wrong and could drop a paid order.

In PaymentTask, onFailure of the order request only posts PayFinishEvent(false, false). No PayStartEvent comes first, so anything that remembers the order id from the last PayStartEvent probably still holds the id of the previous, already paid order. It then treats the failed finish as that order's failure and may report or delete it. The fix is to post a PayStartEvent with a null id before the failed PayFinishEvent. That way each payment begins with its own start event, and the failure belongs to "no order". I prefer this to clearing state inside each listener because the event order stays the same for success and failure. I need to make sure that subscribers handling PayStartEvent accept a null id and skip any delete or report when it is null. The PayStartEvent doc should also say null means no order was made.

The test should pin down this sequence. First a paid order completes. Then the next order request answers ok:false. After that, no further request reaches the server and no failure event for the old order is logged.